The data-binding base class for the dialog_play_select_list_layout playlist-select dialog does not look up its layout ID in the app's generated R class. Its inflate and bind helpers get the ID from a separate holder, ToolkitResources.Layouts, in app.device.toolkit. Sibling bindings are in the same state: activity_play_list, the data-center dialogs, item_tip_pic and activity_about. Each binding should take its layout ID straight from com.ixsafen.android.R, so the IDs cannot drift from the real resources and the per-module holder classes are no longer needed.

Today DialogPlaySelectListLayoutBinding imports app.device.toolkit.ToolkitResources. Its deprecated inflate(inflater, component) passes ToolkitResources.Layouts.dialog_play_select_list_layout to ViewDataBinding.inflateInternal. So does the four-argument inflate with root and attachToRoot, and the deprecated bind(view, component) passes the same value to ViewDataBinding.bind. The binding therefore depends on that holder class to supply the right integer. The holder is a second source of truth for something aapt already generates. If its value does not match R.layout, data binding looks up the wrong layout. The cast to DialogPlaySelectListLayoutBinding could then fail, or the wrong view could be bound. The same pattern appears with other holders across modules: ToolkitResources for the play list activity, g.o.a.datacenter.DataCenterResource for the data-center dialogs, AppResources for item_tip_pic and ResourceIds for activity_about.

The fix is to use R.layout.dialog_play_select_list_layout in all three places and import com.ixsafen.android.R in place of the toolkit holder. I keep the import short, as the toolkit files do. The data-center bindings use the fully qualified com.ixsafen.android.R inline, and both forms point at the same class. I could instead keep the holders and correct their values, but they would still need hand syncing, so I am dropping them. Once every binding is moved, each holder probably loses its last user. Whether it can be deleted still needs a look across the project.

Nothing else changes: the method signatures, the @Deprecated markers, the null root with false attachToRoot in the two-argument inflate, and the casts all stay as they are. This does require com.ixsafen.android.R to actually contain dialog_play_select_list_layout, so the build must resolve it. A test should inflate the binding through each path and check that it returns a non-null DialogPlaySelectListLayoutBinding. It should also check that bind on a view inflated from that layout succeeds.